On the article detail screen, when an article's image is an external video link (an article_image starting with "http"), the play icon appears over the video thumbnail, but tapping it does nothing. Users see a playable-looking video and get no response. When the article is neither a video nor an audio item, tapping the play icon should open that video link. The news article detail screen should behave the same way.

In onClick, the iv_play_icon case checks mIsArticleVedio first and opens FullScreenVedioActivity with article_video. Otherwise, when the audio flag is set, it opens AudioActivity with audiourl. With neither flag it falls through and does nothing. The detail-response handler clears both flags and makes mPlayIconIV visible whenever article_image starts with "http", and shows videothumb if one is present. So the exact case where the icon is offered to the user is the case that leaves the tap dead. The comments even describe that as intended. The fix is a final else branch that calls watchYoutubeVideo, the helper this activity already uses to open a video link. I'd rather reuse it than build a new ACTION_VIEW intent here. Video still wins over audio, and audio still wins over the link. I also need to update both comments.

NewsArticlesDetailActivity has the same dead branch in its iv_play_icon case, so it gets the same else and comment change. A test should load an article whose image is an http link, wait for the play icon to become visible, click it, and assert that the started intent is ACTION_VIEW with the expected watch URL. The existing video and audio assertions should keep passing.